The plan-category list screen reports errors through the in-house crash reporter wrapper, built from a logger provider. The app is standardising on Firebase Crashlytics for non-fatal errors, so failures loading eligible plans should be recorded there directly. The user-facing error dialog must keep working as before.

In EligiblePlanListByCategoryFragment, both observeUiState error callbacks call CrashReporter.getInstance(LoggerProvider).report(error) and then showErrorDialog(). Elsewhere the same wrapper is reached in slightly different ways: with LoggerProvider.INSTANCE or LoggerProvider.logger, and sometimes through recordException instead of report. That inconsistency is a good reason to stop going through the wrapper. I will call Firebase.crashlytics.recordException(error) in both handlers, matching EligiblePlansFragment, VerifyOtpFragment and the application class, which are being moved the same way. I am not keeping the wrapper with a Crashlytics backend, because direct calls are the pattern being adopted across the app.

Once both call sites change, this file no longer needs its crash.CrashReporter and logging.LoggerProvider imports. I will drop them and import com.google.firebase.Firebase and the crashlytics extension instead. The error dialog and the success path that updates the adapter stay the same. I still need to check whether anything else uses CrashReporter before that module can be removed. A test should show that an error state still brings up the dialog and sends the throwable to Crashlytics.